Several composables and lambda holders type a parameter or field as `app.layout.Handle`, even though it is the padding/insets value handed to layout code. Examples are `ComposeActionLambda`, `RadioButtonContent`, `PhoneFieldSlot`, `BottomSheetContainer` and `suspensionDetailsContent`. The value should be typed as Compose's own `androidx.compose.foundation.layout.PaddingValues` everywhere it flows, so that these signatures match what callers and callees really pass. The project-local `Handle` type should no longer be referenced. Behaviour must not change: the same values reach `HandleItem`, `TelleTixSearchField` and the other callees, with the same flags.

In this class, `ComposeActionLambda` stores its arguments in generic slots and switches on `kind`. Kind 1 is built by the constructor taking a `Handle`, a string pair, an int, a `ComposableLambdaImpl` and `defaultsBits`. Its invoke branch casts `first` back to `Handle` and passes it to `HandleComposables.HandleItem`. The branch that calls `TelleTixSearchField` likewise casts `fourth` to `Handle`. The slots themselves are untyped, so the type only matters at the constructor parameter and at the two casts. Those sites must agree with whatever `HandleItem` and `TelleTixSearchField` now declare. If they move to `PaddingValues` and this file keeps `Handle`, the casts fail at runtime or the calls stop compiling.

I am changing the import and those three sites to `PaddingValues` and leaving everything else alone. That includes the local names `handle` and `handle2`, the `handleDefaults | 1` flag computation, and passing `changedBits` as HandleItem's fourth argument. I also update the comment that mentions "the Handle constructor" so it stays accurate. One alternative is to keep `Handle` as an alias or a wrapper around `PaddingValues`. That would add an indirection for no gain, and the sibling files are switching to the real Compose type in the same sweep. Renaming the locals is tempting but would only add noise.

`HandleItem` and `TelleTixSearchField` probably need the same parameter change, and I still need to look at them. Any remaining `app.layout.Handle` usages also need a project-wide search before the type can go. A test should build a kind-1 `ComposeActionLambda` with a concrete `PaddingValues` and invoke it. It should check that `HandleItem` receives that exact instance, the two strings and `changedBits`, with flags derived from `defaultsBits | 1`. The `TelleTixSearchField` branch should get the same check.